The statistics file manager no longer lines up with the app's current models. It reads the release field from the app info and the userId field from the user when building stats records and the info header. It also takes the app name from another package's resource class. The stats record and the info file should report the app's version, the user's id and the app's own name.

Two places read the old field names. The stats record builder puts appInfo.appRelease under "AR". The info-file writer uses user.userId, and falls back to -1 when there is no user. The model classes around this code probably moved to shorter names in the same pass: the adapter elsewhere now reads appInfo.categoryType, and the statistic code reads company.id. So the intended values are most likely appInfo.appVersion and user.id. I still need to confirm those fields exist with the same types, and that appVersion fits wherever "AR" is consumed. The app name comes from com.qq.mid.R.string.app_name, which ties the label to a resource class outside the app. The app's own R.string.app_name is what belongs in the header.

I'm keeping the null guards on appInfo and user as they are in the header writer. The record builder dereferences appInfo without a guard, as before. A test should build a record and write the info file with a known appInfo and user. It should check that "AR" carries the version, that user_id is the user's id (or -1 when there is no user), and that app_name matches the app's string resource.